The approach-pass subcompose scope still speaks an older vocabulary. It takes its state and nodes through names like SubcompositionState, ComposeNodeConstructors, KeyValueMap and ItemVector, and exposes density helpers such as intToDp, spToPx and sizeToDpSize. Related code in the project is moving to LayoutNode, MutableVector, CoordinatorTail and UsageByParent. Until this class follows, it no longer lines up with the interfaces and state it wraps, and it is hard to read next to its neighbours. It should use the shared types and member names while keeping its approach-pass slot tracking and reuse behaviour exactly as it is.

ApproachLayoutScope wraps a subcomposition state and its measure scope. Every density and layout call goes straight through to the wrapped scope. The real work is in subcompose. If the slot's node already sits before currentIndex among the root's children, it returns that node's child measurables without recomposing. Otherwise it records the slot id at the approach index, either appending at the end or overwriting an earlier entry, and advances the index. A slot seen in neither the main nor the approach map gets precomposed. A node the main pass composed gets moved to the end of the root's children, counted as precomposed and moved into the approach map. Finally every child delegate of the composed node is flagged usedInApproach.

The problem is naming, not logic. The class implements DensityScope and MeasuringScope, reads SubcompositionState fields like slotIdToHandle, approachNodes, approachSlotIds and currentApproachIndex, and casts children to ItemVector and VectorList. The surrounding code is settling on LayoutNode, MutableVector, MutableScatterMap, CoordinatorTail and CoordinatorHolder. The LayoutActionLambda in the same set of changes now reaches a child's pass through layoutDelegate.measureDelegate. For this class to keep matching what it wraps, it has to implement ContextSource and SubcomposeMeasureScope. It also has to hold a SubcompositionsState and its measureState, and use that state's current field names: slotHandles, precomposed, composedSlotIds and lookaheadIndex.

I am doing a straight rename rather than restructuring subcompose, because the control flow is what must stay put. The early-return comparison against currentIndex stays. So do the bound check, which fails only when the list size is less than the index (an index equal to the size means append), and the move-then-count order. Only the accessors change. Size is read through getSize(), children come from childList(), and measurables come from layoutDelegate.measureDelegate.childDelegates(). The usedInApproach flag is now set on each CoordinatorTail's layoutState. The failure path moves from CheckUtil.fail to Intrinsics.throwIllegalState with the same message, typo included, so anything matching on that text keeps working.

The density overrides need the most care, because these are names callers use. intToDp and toDp(float) give way to toDp(int) and toSp(float). spToPx becomes toSpSize, dpSizeToSize becomes toPxFromDp, and spToDp becomes toDpFromSp. sizeToDpSize and pxToSp are replaced by toDpSize and toSpFromDp. dpToSp stays. Each one must forward to the method of the same name on the wrapped scope. A crossed wire, say toDp forwarding to toSp, would still compile, so I have to check each pair against the interface. Both layout overloads now return MeasureResult, and the overload without rulers still passes null for them. getLayoutDirection returns LayoutDirection from the scope's layoutDirection field.

Other things still need a look. SubcompositionsState must really expose root, slotIdToNode, slotHandles, precomposed, composedSlotIds, lookaheadIndex, precomposedCount, nodeStates and measureState. NodeState and its release and precompose calls presumably keep their signatures. Any caller that used the old density method names on this scope has to move over too. MutableVectorList's vector field has to hold a MutableVector for the casts to hold.

A test should pin down the behaviour that must survive the rename. A slot placed before currentIndex in the main pass is returned without recomposing. A new slot is appended and precomposed. A slot reused at an existing index overwrites the recorded id. A main-pass node moves into the approach map, lands at the end of the root's children and raises precomposedCount by one. All returned delegates report usedInApproach. An approach index beyond the list size throws with the unchanged message. One simple forwarding check per density method would catch a mismatched pair.